The end-to-end tests for pickups and request tracking leave two outcomes unchecked. When a user cancels a pickup, nothing verifies that the reserved units go back to the pharmacy's available stock. When a user creates a new pickup, nothing verifies that it then appears in the request list and opens to its reservation. Either could break without any test failing. Both should be covered. The cancel test should confirm that the cancelled quantity is added back to that pharmacy's balance. The pickup flow should confirm that the new request can be found in the history and shows its reservation code and pharmacy.

In TrackingTest, two private helpers do the work of reaching the request list. openList waits for the home fragment to have children, clicks navigation_menu, waits for the given card to be shown, clicks it, then waits until the RecyclerView's adapter has items and every item is bound. row scans the bound children for one whose texts contain a given string, and throws an AssertionError that lists what is on screen if none matches. Most tests in the class go through these helpers, and so does the final step of cancellingAPickupChangesItsState.

PickupTest now needs the same path. After the survey is launched, I want to log in again and find the request I just created in the history. Copying both helpers into PickupTest would leave two versions that could drift apart. Screens already holds idleUntil, idleUntilFound, bind, texts and next, so it is the natural home. I'll move both helpers there as public statics. openList will take the home Activity as a parameter, because in TrackingTest it relied on the home field, and PickupTest gets its own Activity from Screens.logIn. The helper bodies stay as they are. Every call in TrackingTest becomes Screens.openList(home, …) and Screens.row(…), and its private copies go.

For the cancel test, I'll hold a reference to the first element of the backend's saldos array before cancelling and record its saldo. After the confirmation dialog appears and the state reads CANCELADO, I'll assert the saldo went up by 30. I'm assuming that first element is the LOSARTAN entry at FARMACIA CENTRO, which matches request 100012. The quantity 30 is what requestListOpensItsReservation expects to see on that reservation screen. Reading the value through a held JsonObject only works if the fake backend changes that same object in place rather than replacing it. The backend's cancel handling probably needs to add the quantity back this way, and I still need to check how it handles saldos today. I'll place the check right after the state assertion and before dismissing the dialog, so it reflects the server-side cancel and not any follow-up screen.

For PickupTest, the new request's radicado comes from creada and the expected code comes from reserva.codReserva. After clicking the row, Screens.next returns the reservation screen. I'll assert its texts contain both the code and FARMACIA CENTRO, and pass shown as the failure message so a miss prints what was actually on screen. This needs assertTrue imported there. It also depends on the backend listing newly created requests in the history with their reservation linked. That part probably needs a look on the backend side too.

There are some edge cases. openList waits for the bound child count to equal the adapter's item count. If the list grows because of the new request, that still holds, provided everything fits in Robolectric's layout. If it doesn't fit, openList's wait would not be met even though the request exists. The logIn in PickupTest produces a fresh home Activity, and nothing else in that test uses it. row matches by substring, so a radicado that is a prefix of another could pick the wrong row. The radicados in the fixtures appear distinct enough for now.

The tests should pin down two things: cancelling returns exactly the reserved quantity to the matching saldo, and a created request is reachable from the history and opens to its own reservation. The existing TrackingTest assertions should keep passing unchanged through the shared helpers.